In GamepadSender, the field that holds the scheduling Timer is called `thread`. That name is misleading: the field holds a java.util.Timer that runs a repeating TimerTask, not a Thread. It should be named for what it is, so start/stop are easier to read and maintain.

The class keeps a private nullable `Timer` in a field named `thread`. The start code builds `Timer("EXAMPLE-GamepadSender")` and schedules `loop` with `scheduleAtFixedRate(loop, INTERVAL, INTERVAL)`. `stop()` calls `cancel()` and `purge()` on the same field. Everything it is used for is Timer API, so the name suggests a Thread where none is managed directly. That could lead someone to reach for join or interrupt. I'll rename the field to `timer`, which matches its type and the `loop` TimerTask beside it.

This is a pure rename with no change in behavior. The scheduling call, its delays and the cancel/purge order all stay as they are. The field is private, so only its three uses in this class need updating. Still, I should check that nothing else in the class refers to `thread`. No new test is needed. The existing start/stop behavior, with the first run after one interval and no runs after `stop()`, should keep passing as it does now.